The dark mode setting hard-codes -1 in four places: the default when nothing is stored, the value the list shows, the check that decides when to clear the stored choice, and the value returned to the list. A reader has to know that -1 means "follow the system theme" to understand any of it, and the four copies could drift apart. The goal is for the code to say plainly that the default is "follow system", with no change in behaviour for users or in what is saved.

The settings screen keeps the dark mode choice as an int under SHARED_PREFS_DARK_MODE. When settings close, the stored value is read with -1 as the fallback and passed to AppCompatDelegate.setDefaultNightMode. The list preference gets its starting value the same way. Its PreferenceDataStore removes the key when -1 is picked and stores any other number. getString ignores the key and default it is given and returns the stored int, or -1, as a string. The -1 is AppCompat's "follow system" night mode, but nothing in the code says so.

I will replace each of the four literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. That is the library's own name for this value, and setDefaultNightMode already takes it, so it is better than a private constant. A private constant would just be a second name for the same value. The library constant equals -1, so nothing changes for users. Preferences saved before keep the same meaning, an absent key still means follow system, and choosing follow system still clears the key. The list entry values are probably the string "-1" in a resource array. Those stay as they are, since putString parses the string with toIntOrNull and compares the number, and strings that do not parse are ignored as before. The nearby comments still say -1. They remain correct because the value is the same, though they could later be reworded to name the mode.

A test should check three things. With no stored key, the list shows follow system and setDefaultNightMode gets that mode. Picking follow system removes the key instead of storing it. Picking another mode stores that mode's int.